In the chat room list, each room's subtitle shows the other participant's photo URL where their username should be. The line beneath the name should show the receiver's username, so users can tell who a room is with at a glance.

In ChatRoomItemViewModel, title is filled from the receiver's name and icon from the receiver's photo. subtitle is also filled from receiver?.photo, which looks like a copy-paste slip. The row then prints the photo string as text under the name. The fix is to build subtitle from receiver?.username with the same empty-string fallback that title and icon use. A null chatRoom still gives a null value, and a missing receiver still gives "". I don't need to change the layout binding. It probably already reads subtitle, but that still needs a look.

For the test, I'm adding a check to the existing ChatsActivityTest flow. Once the single room has loaded, the first row's texts must include both "Dewi Lestari" and "teacher". That pins down the name and the username showing together. If a photo value ever ends up in subtitle again, the username check fails.